A class participant currently has no way to find the class participant attributes that are shown on it across R935. Only the attribute side knows about the link. The model explorer's content provider needs to walk from a class participant to its attributes, the same way a class instance participant must reach its instance attribute values over R937, so those attributes can appear beneath the participant in the tree.

Today ClassParticipant_c holds forward references to its InteractionParticipant_c supertype and to the ModelClass_c it represents. It keeps nothing for R935, so it cannot answer "which attributes are shown on me". The attribute end of R935 owns the link, and that end probably needs to tell the participant when the link is made or broken. I'll give the participant an ArrayList of ClassParticipantAttribute_c back pointers, plus setBackPointerR935To and clearBackPointerR935To methods that the attribute calls from its relate and unrelate code. This copies the back-pointer handling that InformalAttribute_c uses with ClassParticipantAttribute_c for R947. The difference is multiplicity: R947 is a one-to-one subtype link, while here there are many attributes. So I use a list rather than a single field, and I synchronize both add and remove on that list.

ClassInstanceParticipant_c needs the same treatment for R937 with InstanceAttributeValue_c. Both sides need java.util.ArrayList imported. Clearing a target that was never added is harmless, because ArrayList.remove just returns false. I still need to check that ClassParticipantAttribute_c actually calls these two methods when it relates and unrelates. A test should relate an attribute to a participant, then confirm that the attribute appears among the participant's children through ModelContentProvider. After unrelating, it should confirm the attribute is no longer there.